Customizing the dialog button press or normal background color in one widget dialog changes the appearance of that same button background everywhere else in the app that uses the resource, including other dialogs and buttons. Each dialog's color configuration should affect only its own buttons. Shared drawable resources should keep their original look.

In BaseWidgetDialog the button background is rebuilt as a new StateListDrawable. The press and enable states are loaded with getResources().getDrawable(drawableResId), and when the drawable is a GradientDrawable, setColor is called with DIALOG_CUSTOM_UI_CONFIG's getBtnPressBgColor() or getBtnNormalBgColor(). Drawables loaded from the same resource share a ConstantState, so setColor on one instance probably writes into that shared state. That would tint every other user of drawableResId, and it could also let the press and enable instances overwrite each other's color. The normalState loaded from R.drawable.lib_dialog_btn_bg is never recolored here, so it can stay as it is.

The smallest fix is to call mutate() right after loading pressState and enableState, so each gets its own state before any setColor call. Building new GradientDrawables by hand would lose the shape and corner settings from the XML. A test should set different press and normal colors, show the dialog, then load drawableResId again and check that it keeps its original color, and that the two states hold different colors.